The `onNext` callbacks in `ApplyCoachInfoPresenter` take parameters with misleading names like `userProfileGarralixResourceApiResponse`, though they receive a `GarralixResourceApiResponse<String>` that has nothing to do with a user profile. These names confuse readers and should be short and accurate, matching the naming used in related presenters and activities. Behaviour must stay the same.

In `ApplyCoachInfoPresenter`, two subscribers' `onNext` take a `GarralixResourceApiResponse<String>` called `userProfileGarralixResourceApiResponse`. The avatar upload passes its `getData()` to `afterUploadAvatarPhoto` and then hides progress. The album-photo deletion only hides progress and calls `afterDeleteAlbumPhoto`. The name probably comes from copying a user-profile callback. It suggests a profile payload that isn't there, which matters most in the upload case, where the data is actually an avatar URL.

I'm renaming both parameters to `response` and updating the one use in the upload handler. The same cleanup goes into `CoachManagementActivity`, `CoachTimeManagermentPresenter`, `GrabOnDemandBookingPresenter` and `StrengthValidatePresenter`, so the convention stays consistent. I'm not adding type-specific names, because a generic name reads fine next to the visible generic type. A parameter rename changes no behaviour, so there is nothing new for a test to check beyond the project still compiling and the existing callback order staying the same.